If a second book edition detail load starts before the first reply arrives, the first reply is posted with the second request's subject and edition code. This pairs a response with the wrong edition on screen. Each reply should carry the subject and edition code of the request that produced it, however the calls overlap.

Right now loadBookEditionDetail stores subject and bookEditionCode in presenter fields and passes a new BookEditionCallback with request code 36867. The inner callback reads those presenter fields when the reply arrives, not from the response. The comments admit the problem: a second call overwrites the fields, so an earlier reply posts the newer values. Each callback needs its own snapshot taken at the moment the request is issued.

The smallest fix is two final fields in BookEditionCallback, initialized from BookEditionPresenter.this.subject and bookEditionCode. The callback is built right after loadBookEditionDetail assigns the presenter fields, so the snapshot holds this request's values. Because the new fields share the same names, they shadow the outer ones and the callback body probably needs no edits. I still need to confirm it reads them unqualified. Passing the values through the constructor would also work, but it would touch every construction site. The presenter fields stay because the initializers read them. The field comment should now say each callback copies the values. A test should issue two overlapping loads, answer them out of order, and check that each posts its own subject and code.